The order list adapter casts results to Orders even though the collections it reads from are already typed. These redundant casts clutter the code and trigger lint warnings. They should go, and the adapter's behaviour should stay exactly as it is today.

In getChildView the adapter reads the order through orders.get(groupPosition).getChildItemList().get(childPosition) and casts it to Orders. In getGroupView it casts this.orders.get(groupPosition) the same way. The element types appear to be declared already. Probably the group list holds Orders and getChildItemList returns a list of Orders. If so, the casts do nothing, and the compiler or IDE flags them as redundant. I drop the cast in both places and leave the rest alone. That includes the comment noting that a fresh ViewHolder is built on every call, which I am not addressing here.

The approach is simple: if the generic types were not already in place, removing the casts would fail to compile. A clean build is therefore the check that matters, and runtime behaviour cannot change. The same redundant-cast cleanup belongs in the order history fragment, the chart fragment, the paged repository and the scheme adapter. I don't need a new test. I only need to confirm that the group and child views still render the same orders.